The game activity is out of step with the rest of the SDK after the recent reshuffle of shared classes. It still loads the loading-screen image through the old holder class, overrides a refresh-callback name the refresh view no longer uses, calls the old show method on the express banner, and fills the game URL's accountid from an accessor other than the one now used for the user's uid. The activity must build and behave as before: the loading image appears, tapping refresh retries, the banner shows, and accountid carries the same uid used elsewhere.

Today H5GameActivity reaches the image loader through ImageLoaderHolder.ImageLoader.load in both places where the loading image is set: initial setup and the branch that re-applies game name and image. Its RefreshNotifyView listener overrides onRefresh to call retryLoad, the banner runnable calls expressBanner.show() before falling back to bannerAd.show(), and the URL builder appends accountid from GameSdkGlobals.getAccountId(). Elsewhere the SDK has settled on a single image entry point in the image package, ImageLoader.load, which hands the request to GameSdkGlobals.getImageLoader(). GameDataSync now sends GameSdkGlobals.getUid() as the uid argument, and getUid reads LoginManager.getInstance().getUid(). So the activity should move to the same calls rather than keep its own path.

I could leave a small forwarding holder class in place so this file stays untouched, but that keeps two ways to load images and hides the move. I would rather point the activity straight at the new loader and drop the old import. For the listener, keeping @Override on the renamed onRefreshClick matters: if my name doesn't match the interface, the build fails instead of the click silently doing nothing. The expressBanner null check and the bannerAd fallback stay as they are; only the method called on the express banner becomes showAd. For accountid, getUid returns a long, which appends cleanly, and the order and names of the other parameters stay the same.

One edge still needs a look: the new loader dereferences GameSdkGlobals.getImageLoader() without a guard, so if the host never supplied a loader this now fails where the old holder may have behaved differently. A test should pin that the game URL's accountid equals GameSdkGlobals.getUid(), that a non-empty loadingImageUrl reaches the host loader in both setup paths, that the refresh click still runs retryLoad, and that showAd is used when an express banner exists.